Downloads misbehave when the server redirects. When a resumed download follows a redirect, it loses its byte range, so the server sends the whole file from the start. The old request is left open when the new one is made. A task that fails can still end up reported as finished. Redirected and resumed downloads should complete correctly, and failed ones should never be reported as successful.

In the task manager, when a response carries a redirect header, the code builds a new URL from it ("http://" plus the header value, spaces turned into %20), creates a fresh HttpGet and executes it. The first request is never aborted, so its connection stays tied up in the client. In the resume path, the original request carried a Range header, but the replacement does not. The redirected server then returns the full body while we append to the partial file. I'll call abort() on the old HttpGet before replacing it, and copy the range onto the new request. The download thread class has the same redirect code, so it gets the same fix.

Later, the finish check only compares m_current_bytes >= m_total_bytes. After an error those counters can still satisfy it, so OnDownloadFinish fires anyway. I'll also require that mDownloadState is not DOWNLOAD_CODE_ERROR. mDownloadState and mStarted are read across threads, so I'll make them volatile rather than adding locks. The thread class guards its check with m_retry_times < MAX_RETRY_TIMES instead. A test should resume from a partial _tmp file through a redirect and end with bytes identical to the source. It should also check that unreachable or missing URLs never show the completion tip.